The local enter-message callback on the Room interface has parameter names (roomId, isGetMsg, host) that don't match what it actually carries: a guard type, a year-guard flag and a car name. The LiveFragment override uses vague names too. Both should say what the values really are, so that callers and implementers stop misreading them.

Today the Room interface declares onGetLocalEnterMsg(int roomId, boolean isGetMsg, String host). LiveFragment implements it as (type, isYear, s) and, after a 200 ms delay, passes the three values into pkFragment.showGuardEnter. What travels through is guard-entry data: a guard type, whether it is a year guard, and a car name. The interface names suggest a room id, a "got message" flag and a host, and anyone implementing it would likely be misled by them. The fragment's names are vague rather than wrong.

I'll rename the parameters to guardType, isYearGuard and carName in both the interface and the override. Signatures, types and behaviour all stay the same, including the delayed post and the null check on pkFragment. Other implementers of Room probably have their own parameter names and still need a look for consistency. This is a pure rename, so no new test is needed. Compiling is enough, along with a check that argument order into showGuardEnter is unchanged.